The start program can open the asset browser, apps catalog, sign-in page, action resolver and cloud picker. It cannot drive batch edits of cloud files or edits of the photo catalog. I want two more launch names. "files" should copy, move, delete or archive files, rename a file, create a folder, and select cells of a folder and run an operation over them. "photos" should erase an album, photo or mobile creation, or set an album's cover. Each should print per-item results and the resulting listings. A "text=" tap should also reach list items that are scrolled out of sight.

Right now the launcher switch handles "assets", "apps", "signin", "actions" and "clouds", and any other name falls through to "no launcher". The batch file edits and the photo catalog edits have no host-side entry point. I can't exercise them the way a host app would, with a fragment manager, a progress listener and the selected-items store filled in. I'm adding "files" and "photos" cases and documenting them in the class comment next to the existing names.

The larger problem is timing. settle() resets its quiet counter only when a round changes something on screen. These edits finish through callbacks, the progress listener's onCancel and onFinish and the listing loads, and those can arrive after the screens have gone quiet. The run would then print and stop before the results exist. I'd rather not add a fixed number of extra rounds. Instead I'll keep an AtomicInteger of outstanding callbacks. It goes up before each execute, rename confirmation or listing load, and down when the callback has printed. The quiet counter stays at zero while it is above zero. The risk is a callback that never fires, because that would keep settle() going. So every path has to decrement exactly once: both onCancel and onFinish in the listener, and both the success and error branches of a listing load.

For files, the first argument names the operation and the rest are paths. A trailing "/" marks a folder. For copy and move, the last path is the destination. I look up the FileEditOperation by its action name but skip "rename", because rename needs its own dialog bound to the asset. Rename runs through the dialog's confirm callback, and newfolder listens for the folder-created browser action and then prints the parent listing. "select" loads the folder through OneUpDataSource, as the asset browser does, and puts a SelectionListView into a plain AlertDialog. The list keeps its ActionHandler only weakly, so I hold it in a static field or it may be collected mid-run. Missing arguments, an unknown operation, or copy/move without a destination print a usage line instead of executing.

For photos, "creation" goes straight to MobileCreationEditState. For erase and cover I need real catalog objects, so I fetch the catalogs, albums and assets through CatalogRequests. That uses an AssetSession built on the account's storage network client, since the photo service sits on the storage endpoint. If there is no catalog I return. For cover, the first id must be a MediaAsset and the second a Job, wrapped in a PhotoLibraryAsset. When the id is unknown, I print the usage line along with the sorted catalog ids, which helps the person writing the tap script. Afterwards I read the albums, their covers and assets, and the catalog's assets back as JSON, so the output shows what the service now holds.

Selection dialogs and result lists are RecyclerViews, and they only bind the rows that fit on screen. A "text=" tap for a row further down finds nothing. If tapText fails I'll fall back to a walk that, for each shown RecyclerView with an adapter, scrolls to each position, forces a measure and layout at the current size, and retries tapText. I do it this way, not by binding adapter rows myself, so that the tap lands on a real attached view.

Tests should pin down several things. A copy or move prints one line per item and both folder listings. The results dialog appears. A rename goes through the dialog. Erasing an album changes the printed catalog. Cover prints the new cover id. Bad arguments print the usage text. A "text=" tap on a row below the fold is found. The program exits only after the waiting count is back to zero.